The bottom-sheet and centered popups override a lifecycle hook called n() and close themselves by calling b(). These names say nothing about what they do, so the dialog code is hard to read and maintain. Each dialog should use clear setup and close names while behaving exactly as before.

In ReadTaskDialog, the override of n() calls super.n(), looks up the title, tips and progress views by id, and then reads todayMap and ruleMap from rewardBean. The close icon's listener calls b(). It is unclear what those names mean; from their use, n() is the setup hook and b() closes the popup. I want these dialogs to use the popup library's onCreate() and dismiss(). First I need to confirm that BottomPopupView and CenterPopupView provide both, and that the base class really calls onCreate() during setup. If it still calls n() instead, the renamed override would quietly never run and the views would stay empty. I will change the hook and the close call together, keeping super.onCreate() as the first statement.

The same pattern appears in many other popups, such as CompleteRuleDialog, SelectChannelDialog and SignSuccessDialog. Comments that name n() or b() need updating as well, so they do not point at names that no longer exist. The body logic stays as it is. A test should open ReadTaskDialog with a TaskRewardBean and check that the views are filled in, then tap icon_close and check that the popup is dismissed.